A tourist who has signed in on a device has no way to bind a mobile number to that same account. They should be able to bind one by SMS code or by the carrier's one-key login and keep their account. Today the bind page's contract only reports VIP events.

Right now the VipRequester contract is shaped for event reporting. Its listener gets shown, closed and error callbacks, and its presenter takes nullable event ids, optional event data and track names. Nothing in it can request an SMS code, submit a mobile with its code, or hand over a one-key token. I am reshaping it so a bind-mobile presenter can implement it. The view needs three things: confirmation that the code request started, so it can disable the send button; a success signal after the bound user is saved; and a way to bring back the SMS form when a one-key token is refused. The MVP base types are also moving out of MvpContracts, so the listener extends app.mvp.MvpView and the presenter extends app.mvp.Presenter. Anything still importing the old names probably needs a look.

Mobile and code are plain non-null strings. The one-key token stays nullable because the carrier page may not return one. Refusing a token must fall back to the SMS form. Other failures only show the server's message.

A test should pin down two cases. First, a tourist who binds by SMS code ends up with the same user id, no longer a tourist, with the mobile saved, and the page finishes with RESULT_OK. Second, a mobile that already belongs to another account is refused with a toast, and the tourist stays unbound.